The OCR put-in screen has field and local names that say the wrong thing. The field holding the phone field's current length is called maxPhone, though it is not a maximum. The flag that makes OCR callbacks drop their results after the screen closes is called isRecognition, which reads as if recognition is running. Inside the OCR callback, the recognised text and the filtered digits are called s and string. Each name should say what it holds, so the lookup and teardown logic can be read correctly. Behaviour must not change.

Today the activity keeps an int, maxPhone, that the phone EditText's afterTextChanged sets to s.length() on every edit. The "agent/get_my_user" reply handler reads it when the reply arrives. If it equals 11 and the list has entries, the handler fills etName and client_name_tmp from the first match. Otherwise it lists the matches as suggestions. The value is the current length of the field, not an upper bound, and the comment above the check already has to explain that. The name works against the reader, so I want it to state plainly that it is the phone field's length.

The boolean isRecognition has the same kind of problem. onDestroy sets it to true before teardown. The callback passed to RecognizeService.recGeneralBasic in handleBitmap returns early when it is true, so replies that arrive after the screen closes do not touch views. A reader seeing "if (isRecognition) return" would guess the reverse of what happens. The Javadoc already says that when it is true OCR results are ignored, so ignoreOcrResults says exactly that and makes both sites read naturally.

Inside that callback, the first recognised line is trimmed into a local called s, and its digit characters are gathered into a local called string. I will call them firstLine and digits. The name "string" says nothing, and "s" sits close to the watcher's Editable parameter s elsewhere in the class, which is easy to mix up when reading. The call etPhone.setText(string.toString()) also calls toString on something that is already a String. With the rename I pass digits directly. The Chinese comment that names s.charAt(j) needs to follow the rename so it still points at a real variable.

I am keeping this to renames and not tidying the logic around them. The digit loop builds its String with += per character, and there is a null-or-empty check after a call to trim(). Both could be written differently, but changing them would mix behaviour edits into what should be a change that can be reviewed on names alone. The order in onDestroy, which sets the flag before dismiss() and super.onDestroy(), has to stay exactly as it is, because the comment there depends on it.

The same ideas appear in nearby code, so the terms should agree across the project. NewPutawayActivity has its own maxPhone with the same watcher and reply logic. It should get the same new name, and its comments should be reworded to match. Around it there are a few small cleanups of the same kind: lambda and callback parameters named view1 and b, a local object1, a local s in getAllId, a boolean down in dispatchKeyEvent, a needless local before a return, a literal Bluetooth action string where the BluetoothAdapter constant exists, and redundant casts of weakTarget.get() in the permissions dispatcher. I will handle those together. Every reference to the renamed fields, including the comments, has to move, or the build breaks or the comments go stale.

Since nothing should behave differently, a test should pin the current behaviour so any slip shows up. When the phone field holds 11 characters and the lookup returns matches, the name is filled from the first match. At shorter lengths, matches appear as suggestions. An OCR first line such as "Tel: 138-0013-8000" should become "13800138000" and, if isMobile accepts it, be placed in etPhone. Any OCR reply delivered after onDestroy should return before touching a view.